Our activities use several differently named helpers for the same two jobs. One job is checking whether the screen is finishing or destroyed before touching it from a callback. The other is running an interstitial ad and then continuing. EditVideoActivity still uses the older finished-check name, the dismiss-listener interface and the interstitial call, while its sibling screens use other names. That makes the flows hard to compare and easy to get wrong. EditVideoActivity should follow the single shared convention for the lifecycle check and the ad-then-continue flow. Its behaviour must stay the same: ShareActivity opens only after the ad step ends.

EditVideoActivity guards its async callbacks with ActivityStateChecker.isFinished. The callbacks are the VideoInfo load callback, onActivityResult, the download onCompleted/onError handlers, and the preview onSuccess/onError handlers. Each one returns early, or skips showPreview, when the activity is gone. The save dialog's OK button calls showInterstitial with an AdDismissListener. In its onDismissed it checks the same guard, and from there it opens the share screen and finishes. The Javadoc on showSavedDialog says that this happens "only in onDismissed".

Other screens are moving to one vocabulary. SortPhotoActivity, SaveVideoActivity and PickImageActivity use ActivityStateChecker.isFinishingOrDestroyed. SortPhotoActivity and SaveVideoActivity now call showAdThen with an AdCallback, and their work goes in onAdResult. The new AdCallback class is abstract and has no-op hooks for each ad event, so a caller overrides only the one it waits for. That is onAdResult here. The older per-screen names (AdDismissListener, ResultCallback, isFinished, isUnavailable) are going away. So EditVideoActivity has to switch to the same names, or it will not compile once the old types are removed.

The least risky way is a rename at each call site. Every isFinished call becomes isFinishingOrDestroyed. I keep the early-return and negated-guard shapes exactly as they are. The import moves from AdDismissListener to AdCallback. showInterstitial(new AdDismissListener(){ onDismissed }) becomes showAdThen(new AdCallback(){ onAdResult }). I do not rework the ad flow or merge the guards into a helper. The aim is naming consistency, and the callback bodies should stay untouched.

The one part that needs care is the showAdThen signature. SortPhotoActivity passes a trailing boolean, and SaveVideoActivity passes the result of canShowAd(200, 2). This screen works out shouldShowAds itself and resets processStartTime, so it probably has to pass that decision through too. I need to check the base-class overloads and make sure that whatever argument the old showInterstitial call took still goes to showAdThen. I also need to confirm that isFinishingOrDestroyed really covers both the finishing and the destroyed states the old check handled. If it is narrower or broader, callbacks that arrive after onDestroy would act differently.

There is another edge case. AdCallback declares several hooks with empty defaults, so a misspelled override would compile but never run. The @Override annotation on onAdResult protects against that, and I keep it. I also update the showSavedDialog Javadoc so that it names onAdResult instead of onDismissed. The comment should describe the callback that actually opens ShareActivity.

For tests, I want to pin down three things. First, tapping OK in the saved dialog reaches the share step only through onAdResult, once, whether or not an ad is shown. Second, when the activity is finishing or destroyed before the ad result arrives, nothing is launched. Third, the download and preview callbacks still skip UI work after destroy. Beyond that, the project must build with the old listener types gone, and a search should find no remaining uses of the old names.